Every time a file's details reply is parsed, the repository builds a fresh Moshi instance and a new adapter for the `_permissions` field. That is wasteful work on a path that runs for each reply. The repository should build that parsing machinery once and reuse it, with parsed results left exactly as they are.

Right now the mapping in FileDetailsRepository calls Moshi.Builder().build().adapter(PermissionsResponse::class.java) inline. It then calls fromJsonValue on body["_permissions"] while it builds the result. So each reply creates a new Moshi and resolves a new adapter. The reflective setup that involves probably costs more than the parse itself. The adapter holds no per-call state, so one shared instance works for all replies.

I'm moving it into a private companion object as a val that is built once and reused. Making it a per-instance property would also work. But the class is open and may be created more than once, so the companion is the simpler fit, and it stays private so nothing outside depends on it. Behaviour shouldn't change: a missing or null `_permissions` should parse the same as before. A test should check that permissions still come through for a populated reply and that repeated calls give equal results.